When someone opens the visit-request sheet on a listing and the screen is then recreated, for example because the phone turns, the sheet comes back on screen, but sending the request from it no longer works properly. The listing is not kept as a favourite, and the app may fail outright when it rebuilds the sheet. Before the turn, sending does add the favourite. A visit request should behave the same way whether or not the device was rotated, on both the property detail and the promotion detail screens, because users rotate their phones while filling in forms.

Today NewVisitBottomSheetDialog takes a NewVisitListener as a required constructor argument and keeps it in a val. The detail screens build the sheet with a listener they supply. When the quiero-verlo button is pressed, the sheet calls back through that listener, and one of the things the host does is add the listing as a favourite.

The trouble is with how fragments come back after a configuration change. The fragment manager re-creates the sheet on its own, with no arguments, and at that point it has nothing to pass as the listener. There is no no-argument constructor, so the rebuild probably fails. Even if it got past that, a listener captured before the turn would point at the activity that has already been destroyed, and the favourite would be saved against a dead screen or not saved at all. The sheet needs a way to find whoever is hosting it now.

I could have each activity look the fragment up by NewVisitBottomSheetDialog.TAG in onCreate and set the listener again, but every host would have to remember to do it. I could move the callback into a shared ViewModel, but that is a larger change than this bug calls for. I'm going with a smaller fix. The constructor parameter becomes optional and defaults to null, which also gives the JVM a no-argument constructor. The public newVisitListener becomes a lazy property that uses the listener it was given, or otherwise casts the host activity to NewVisitListener. It has to be lazy because `activity` is null while the fragment is being constructed. It only resolves on first use, which happens in the click handlers after the sheet is attached. Each re-created sheet is a new instance, so the lazy value never outlives its activity.

That fallback only works if every activity that shows the sheet implements the interface, or the cast throws. PromotionDetailActivity has a private onSaveFavoriteClick that does the favourite work. It needs to declare NewVisitBottomSheetDialog.NewVisitListener and turn that method into a public @Override. The body can stay as it is: it only toggles the favourite if the listing is not already one. DetailActivity probably implements the interface already, since it passes itself in today, but I still need to check that before relying on the cast.

For the test, I want to cover the property detail. I'll open a listing whose owner is professional, tap the Monday slot so the visit sheet appears, and call recreate on the activity. After the run settles, I'll fetch the sheet from the new resumed DetailActivity's fragment manager, fill it in, and submit. Then I'll wait until the fake API's favourites store, queried for PisosApplication.uuid, contains that listing's id. This pins down both parts: the sheet survives being rebuilt, and its callback reaches the living activity.

Three tests will now fill in the same name, phone, email and afternoon slot. I'll pull that into a small private helper in DetailActionsTest and use it in the two existing visit tests too. That keeps the new test short and stops the form data from drifting between copies.